The fields of PlaybackStats have names that do not match what they hold. For example, the player start time sits in a field named playEndTime, and the buffer events sit in playItems. Every record task and reporter has to rely on comments to know which field is which, and that invites mistakes. The fields should be named for what they hold, and every reader and writer should agree on the names.

In this task, apply writes the first player initialization time into stats.playEndTime. It only does so while that field is still zero or below, so the earliest start wins. Then it lazily creates stats.playItems and, if the list is empty, seeds it with a type 0 BufferEvent at the current position and start time. The logic is right. The trouble is that the field names say something else: an "end" time holds a start, and "items" are really buffer events. The class comment repeats the misleading name too.

I'm renaming the fields rather than adding comments, because comments on PlaybackStats already tried that. playEndTime becomes playerStartTime and playItems becomes bufferEvents. The keep-the-first guard and the type 0 seeding stay exactly as they are. Every other writer and reader has to move to the new names in the same step, including the stop and error tasks and VideoInfoReporter, or the build breaks. A test should check two things. Repeated initializations keep the earliest playerStartTime. The first event in bufferEvents is type 0, and later initializations do not add another type 0.